The generated `$serializer` for `PuzzleSpec` does not use the kotlinx.serialization runtime directly. It goes through a separate set of helper types: its own codec interface, descriptor builder, structure reader and writer, int and long codecs, a missing-field check and an unknown-index exception. This makes it unclear how the class behaves with real formats. Calls such as the seed write and the default checks also do not follow the library's per-element contract.

`PuzzleSpec`, and the other game model classes that change alongside it, should serialize through the standard kotlinx.serialization encoder and decoder API. The wire format must stay exactly as it is today.

Today `PuzzleSpec.$serializer` implements `GeneratedCodec` and builds its descriptor with `GeneratedDescriptor`. It returns `EmptyArrays.SERIALIZERS` for type parameters. In `serialize` it opens a `StructureWriter` through `encoder.a(...)`, a call whose name is unclear. It writes the seed in two steps: `beginElement(descriptor, 0)` followed by an index-less `writeLong`. It checks defaults with `shouldWriteDefaults(descriptor)`, which takes no element index. `writeInt` takes the index first and the descriptor last. On the decoding side, `readLong()` reads the seed with neither descriptor nor index. Missing required fields go through `FieldChecks.throwMissingFields`, and a stray index raises `UnknownIndexException`.

The problem is that this layer does not line up with the contract that kotlinx.serialization formats expect. A `CompositeEncoder` or `CompositeDecoder` wants every element call to carry the descriptor and the element index. The index-less seed read and write depend on the helper's own state rather than on the format. The default check also needs to be asked per element. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format decide index by index, while the current helper answers only once for the whole descriptor.

I will map each call one to one onto the library API rather than keep the helpers and have them delegate. A delegating wrapper would keep the same mismatched signatures alive and add a layer with no benefit. The mapping is as follows:
- `beginStructure` and `endStructure` replace `a` and `finish`.
- `encodeLongElement` and `decodeLongElement` with index 0 handle the seed.
- `encodeSerializableElement`, `decodeSerializableElement`, `encodeIntElement` and `decodeIntElement` handle the rest.
- `decodeElementIndex` replaces `decodeIndex`.
- `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException` replace the old error paths.

The descriptor's serial name, its seven elements in the same order, and the optional flags on the last three all stay as they are. That keeps the encoded form unchanged.

Several edge cases have to be preserved. The required mask stays 15 for seed, board, sequence and goals. Difficulty, targetScore and goldPercent keep mask bits 16, 32 and 64. The `throw null` after the missing-field call remains as a compiler hint. An optional field is still skipped when it equals its default (`Difficulty.Medium`, 0 and 30) unless the format asks for defaults; the only difference is that the question is now asked per index 4, 5 and 6. The decode loop still stops on -1, which matches the library's done marker. Any other unexpected index throws.

The same swap is needed in the sibling classes: `PuzzleState` (required mask 63), `PieceCell` (mask 7) and `Cell`. `Cell` currently uses a slightly different set of helper names, such as `GeneratedSerializerBase`, `IntValueSerializer`, `SerializerConstants` and the `StructureEncoder`/`StructureDecoder` pair. Other models like `Board` probably need the same treatment, which I still need to check. Helpers that are unrelated to the codec layer, such as `Equality`, `HashCodes`, `LazyValue`, `InternalApi` and `SerializerInitializer`, stay as they are in these files.

Tests should cover the following:
- Round-trip a `PuzzleSpec` through a real format such as JSON, and check that the output is the same as before.
- Confirm that difficulty, targetScore and goldPercent are omitted when they hold their defaults and appear when they do not, or when the format is configured to encode defaults.
- Decoding input that lacks any of the four required fields should fail with a missing-field error that names them.
- Decoding a payload that carries only the required fields should produce Medium, 0 and 30.